Each time a help dialog builds its button bar, it creates a new set of chapter dialogs for its chapter selector. Each of these is a Shell parented to the main window. The ones the user never opens are never freed, so they pile up every time help is shown. They should be released together with the help dialog that created them.

Right now the button bar passes getChapitres() straight into vChapitreComboViewer.setInput. The existing comment already says that each chapter dialog is a Shell under the main window. Nothing keeps a reference to the list, and nothing disposes the unused entries. So every time a help dialog opens, it leaves behind a batch of hidden shells for the lifetime of the main window. I'll hold the list in a local variable and register a dispose listener on this dialog. That listener disposes every chapter that is not yet disposed and not visible. I don't want to do this by disposing children, because the chapters hang off the main window, not off this dialog.

There are two edge cases. A chapter the user actually opened may still be on screen, so I skip visible chapters and leave them to their own lifecycle. A chapter may already be disposed, and the isDisposed check must come before isVisible, since calling methods on a disposed widget would throw. A test should close a help dialog and check that its unopened chapter shells are gone while an opened chapter survives.